The cutscene pages are hard to follow. In the shared animation helper, the star effect on the third page and the icon pop-in on the first page have names that say nothing (one is just a single letter) or that tie a general scale effect to "stars". The third page's message handler has a page-specific name, so the new end-of-animation listeners for the rocket page cannot refer to it clearly. I want names that say what each effect does, and a handler type on the third page that those listeners can name. Behaviour must not change.

On the third cutscene page the fragment keeps a `uiHandler` field, currently built as `new Part3Handler(this)` under `@SuppressLint("HandlerLeak")`. Its `handleMessage` switches on view ids. For each star id it calls `GSAnimationHelper.createStarAnimation(getActivity(), view)` and starts the result on that star: orange, red, star1 to star3, and garyStar1 to garyStar10. The same switch starts the text layout's animation. The first page does the same kind of dispatch for its six icons through `GSAnimationHelper.a(view, duration)`, with durations of 200 or 300.

The problem is naming, not behaviour. `a` tells a reader nothing. `createStarAnimation` says who uses the effect, not what it does. Since it loads a scale that goes past its target, nothing about it is star-specific. The new rocket-page listeners, `Part3RocketEndListener` and `Part3OffRightEndListener`, take the page's handler as a constructor argument. They need a stable, nested type they can name as `GSCutscenesPart3.CutscenesAnimationHandler`. `Part3Handler` does not fit that role.

So I rename the helper entry points for what they do. `a` becomes `scaleInView`, and `createStarAnimation` becomes `loadScaleOverAnimation`. I update every call site on both pages. On the third page the field becomes `new CutscenesAnimationHandler()`. The switch body already calls `getActivity()` and reads the star fields directly, which only works from code that can reach the fragment. That suggests the handler is probably a non-static inner class of the fragment, and a no-argument constructor fits that. It must not be private, because the listeners in the same package name it. I keep `@SuppressLint("HandlerLeak")` on the field as it is.

I considered leaving the old helper names as deprecated wrappers that forward to the new ones. That would leave two names for one effect. The helper is internal to the cutscene code, so renaming and fixing every caller is cleaner. I also considered one generic handler shared by all pages. But each page's switch refers to its own views, so a nested handler per fragment is the simpler shape. The listeners only hold a reference to the handler. Their `onAnimationEnd` starts nothing, because fill-after keeps the rocket in place and the stars and text follow through their own messages.

The main risk is a missed caller. Every use of `a` and `createStarAnimation` has to move to the new names, including any in files I am not editing here, and the compiler will catch any that remain. The helper bodies must stay exactly as they are, with the same arguments in the same order (the activity and the view for the scale-over effect, the view and duration for the pop-in). Otherwise the rename would quietly change timings. Any other place that constructs the third page's handler by its old name also needs a look. I will keep every case in the third page's switch mapped to the same star field as before, since a slip there would animate the wrong star.

For tests, instrumented tests of animations are probably not worth much here. I would check that the project compiles with no leftover references to the old names. Then I would play through the cutscenes and confirm that the first page's icons still scale in with their 200 and 300 durations. On the third page, every star should still get the scale-over effect in the same order, and the rocket should stay where fill-after leaves it. If a unit test is feasible, it could assert that `loadScaleOverAnimation` and `scaleInView` return animations with the same durations and scale values as before.